Adding a spot or looking up place data fails to compile or forces placeholder values when the country code, place id or session token is null. Requests should accept these missing values and leave them out, not invent empty strings.

Right now `GlobalSearchApiService` declares `spot_country_code` on the add-spot call, and `place_id` and `session_token` on `getPlaceData`, as non-null `String`. The data feeding them can be null. `GSSpot.spotCountryCode` is filled from response country codes, and `GlobalSearchRepository.getPlaceData` has to pass its ids straight through. Callers holding nullable values either cannot compile or must substitute something like an empty string, which the server would read as a real value. I am making these three parameters `String?` and widening the repository's `getPlaceData` signature to match. Retrofit drops a `@Query` or `@Field` whose value is null, so a missing value is simply not sent.

Sending an empty string instead is probably worse, because it is a different request. The server's reaction to a missing `place_id` still needs checking, and the repository's try/catch turns any failure into a `Result.failure`. A test should confirm that null arguments leave the key out of the query string and the form body entirely.